On the area finder map, the zoom-in button steps from a stored level that drifts away from the camera. With the camera at 15, the first tap jumps straight to 19. The location pin also leaves earlier measurement points in place, so new taps join the old shape. Zoom should step two levels from where the camera actually is, and the pin should start a fresh measurement.

Today setZoomIn in AreaFinderActivity adds 2 to its own zoomLevel field and never looks at the camera. The test pins that behaviour: one tap from a camera at 15 asserts 19. Any camera move that does not go through that field leaves the field stale. I will base the step on googleMap's cameraPosition.zoom, and do the same in TraficFragment, which has the same flaw. I could instead keep the field and resync it after every camera move, but reading the camera is simpler and cannot drift. The limit check stays: a step past maxZoomLevel leaves the camera where it is. The test now expects 17 after one tap, then 21 after two more. A fourth tap would reach 23, so the camera stays at 21.

For the pin, the refresh button already clears the markers and resets the text to "0 m". Pressing the pin probably only adds the location marker and keeps the old points. I want it to clear the measurement the same way. The test taps two corners, presses the pin, and expects exactly one marker, the location one. It then taps a third corner and expects the text to still read "0 m", which shows the new point does not join the old ones.